The success screen for GIF conversion reaches its views through single-letter binding fields (a, b, c, d, e). Nobody can tell which is the back button, save, share or preview image. Views should be referenced by names that describe their role, consistent with the other screens.

Right now initView passes mDataBinding.a to statEvent1 and wires c to finish(). It routes d and e into the activity's click handler. initData loads gifPath into b through Glide, returning early when the path is empty. The letters carry no meaning, so reading or touching this screen means cross-checking the layout each time. The generated field names come from the view ids in the layout. The fix therefore belongs in the ids, not in local aliases or comments in Java. The layout probably needs its ids set to container, ivConvGifSucBack, tvConvGifSucSave, tvConvGifSucShare and ivConvGifImg. The same renaming is happening across the other conversion, play and record screens.

Behaviour must not move: the same views get the same listeners, and the empty-path early return stays. One thing still needs a look. If onClickCallback dispatches on R.id values, those references must follow the new ids, or save and share will silently stop responding. A quick check should pin down that back closes the screen, save and share each still reach their branch, and the GIF appears in the preview.